The icon-and-title option menus are scattered across several near-identical copies: different packages (actions, options, actionoptions, app.longclick, contactmenu…), different class names, and different id field names. They should share one menu option type and adapter so every screen behaves the same and stays easy to maintain.

Today ProfileFragment builds its copy menu from actions.ActionOption, passing an icon, a title string and 0, and feeds it to actions.ActionOptionAdapter with R.layout.action_option_cell. Other screens do the same job with their own copies. Some of these read the chosen option's code as requestCode and others as actionId. The long-click listener callback is also named differently, for example onCellLongClicked. Because of this drift, any fix has to be repeated in each copy.

I'm consolidating into one menu package holding ActionItem, with iconRes, titleRes and id, plus ActionOptionAdapter and ContactLongClickListener. I'm not picking one of the existing copies. A neutral package and a plain id field fit both choice dialogs and long-click menus. In this fragment I only need to swap the imports and build an ActionItem in place of ActionOption, keeping the same three arguments. Every other caller that reads requestCode or actionId has to switch to id, and OptionSelectedListener implementers move to onOptionSelected. The old classes probably need deleting once nothing refers to them. A test should check that the adapter fills action_option_icon and action_option_title, and that the listener gets back the chosen item's id together with its bundle.